The Hilt base classes cast `this` to the concrete component type through a helper in the oddly named `unnamed` package, and different classes call it as `identity`, `cast` or `unsafeCast`. Injection code should rely on Hilt's own supported casting utility everywhere, consistently, without this stray dependency.

Right now `Hilt_SMDialActivity.inject()` checks the `injected` flag, sets it, and then calls `injectSMDialActivity` on the generated component. It passes `this` through `IdentityUtil.identity` before casting to `SMDialActivity`. The helper lives in a package called `unnamed`, and it is unclear what it is for. Sibling base classes reach the same helper through three different method names. I want one convention: `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is probably what Hilt expects at this call site. Keeping a private shim means an extra module has to stay in sync with Hilt for no benefit.

In this file I swap the import and the single call. The flag guard and the cast target stay as they are. The other Hilt_ activities, fragments, bottom sheets and views need the same edit. Some of them use the fully qualified name instead of an import. After that I still need to check whether anything else references `unnamed.IdentityUtil` before the class can go. A test should build and confirm that each entry point still injects exactly once, even when the context-available callback fires twice.